The player screen's click handling no longer matches the player fragment it serves. It refers to a content binding and view names that the fragment does not expose. It writes a boolean into a field that holds a consumer. Its favourite-toggle observers use a callback name that is out of step with the rest of the player code. As a result the click actions (opening from the first control, dismissing the hint, jumping to the episode list, switching catch-up back to live) cannot work. They should drive the real player controls, the same way the focus handling already does.

Right now the click listener reaches for `this$0.contentBinding` in two branches: `hintOverlay`, `controlsFocusView` and `epgList`. The fragment only holds `binding` (the player layout) and `controlsBinding`, which is bound from the activity's view. Its field list has no `contentBinding`. The catch-up branch sets `this$0.loadingDisposable = true`, but `loadingDisposable` is a `ChannelConsumer`, so that assignment is wrong in type as well as intent. What the branch needs is a boolean that remembers a seek is pending while `playLive()` switches playback back to live. The fragment is gaining `pendingSeek` for that, and I will use it.

For view names I follow the mapping the focus listener is switching to, so the two listeners agree. `controlsFocusView` becomes `controlsBinding.infoContainer` and `epgList` becomes `controlsBinding.episodesList`. For the hint-dismiss branch I hide `controlsBinding.backButton` and request focus on `infoContainer`. That branch still records `Analytics.hintShown` as TRUE first. Branch 0 goes through `activityObserver`, which the fragment now declares as a `MainActivityObserver`. Whether `setMenuVisible` exists on that activity still needs a look. The call I make here is `requestAudioPermission(true)`. Favourite add and remove keep the same shape. `addFavorite`/`removeFavorite` get a `C7.c_2` observer built from two handlers with codes 7/8 and 5/6, and each observer joins `disposables`. Only the handler class becomes `PlayerDataHandler`. I should confirm that class exists with the same code switch, so that add and remove still route to the right handling.

I could have put back a `contentBinding` field on the fragment. That would mean a third binding that duplicates views `controlsBinding` already covers. The focus listener is moving off it too, so dropping it is the consistent choice. The edge cases I care about are these. In the catch-up branch the flag is set only when `catchUpActive` is true, and the `player.t()` check after it stays as it is. The episode-list focus branch relies on the focus listener's fallback to `nextButton` when `episodesList` has no children.

Tests should pin down the following. Clicking action 2 logs the hint as shown, makes `backButton` INVISIBLE and focuses `infoContainer`. Action 4 focuses `episodesList`. Action 6 with catch-up active sets `pendingSeek` and calls `playLive()`, and without catch-up it leaves the flag alone. The favourite toggle issues add or remove according to `isFavorite`/`favorite` and adds the observer to `disposables`.